Tapping an aircraft on the 3D map should select the nearest marker under the finger. The tap handler, however, still expects its own pointer-offset type, its own key type and its own pair type. Meanwhile, taps arrive as Compose `Offset` values, aircraft markers now carry their screen position as a Compose `Offset`, and the screen's yaw-offset key is a Compose semantics key. The handler should work with these Compose types directly. Selection behaviour must stay exactly as it is: the tap is matched by squared distance against each marker's radius, and a miss clears the selection.

Today the `default` branch of `NearestItemFinder.invoke` casts its argument to `PointerOffset` and reads `packedValue` to get x from the high 32 bits and y from the low 32 bits. It then repacks them into `tapPosition`. For every `AircraftIcon` in the track points, it computes `PointerOffset.distanceSquared(PointerOffset.minus(icon.position.packedValue, tapPosition))` and stores icon and distance in a `CodePair`. That list is filtered against each icon's `radius`, compared with the squared distance, and the nearest hit is picked. If `enabled` is still true, the selection is written, or set to null on a miss.

The need comes from the types around this code. `LayoutData`, and so `AircraftIcon`, now holds `position` as a Compose `Offset`, and the gesture delivers an `Offset` too. Casting to `PointerOffset` would fail at runtime, and `position.packedValue` no longer fits the new field type. `Map3DScreenKt.yawOffsetKey` is now a `SemanticsPropertyKey`, so the `ProvidedKey` locals no longer type-check. Those locals are only assigned from the static here and probably never used in this method, so I type them as `Object` rather than pull in the semantics key type for nothing.

I keep the raw-bit unpacking and repacking as it is and only switch the field access to `getPackedValue()`. That way the coordinate layout and the later logic stay untouched. I could call `getX()`/`getY()` on the `Offset`, but Offset is a Kotlin value class, which is awkward from Java. Reading the packed long keeps the existing arithmetic intact. For the subtraction and squared distance, I use a small Kotlin helper with static entry points that take packed longs and return a packed long and a float respectively. It rebuilds `Offset`s, so Compose's own `minus` and `getDistanceSquared` do the math, and I avoid reimplementing them in Java. The icon/distance pair moves to `BundleEntry`. The later casts to it, including `codePair2`, must change in step, or the cast fails when the list is read back.

Edge cases stay as they were. A tap hitting no icon still yields a null selection. Overlapping hits are still ordered by distance and then by `size`, which `LayoutData` documents as the second sort key; the comparator wiring for that probably needs a look so that it still sees `BundleEntry` elements. The `enabled` flag is still checked both before the search and again before writing.

A test should tap at an icon's exact position and just inside its radius and see that aircraft selected. A tap outside every radius should clear the selection to null. Two overlapping icons at equal distance should resolve by size. When `enabled` is false, the selection should stay unchanged. The test should also confirm that a Compose `Offset` argument no longer triggers a class cast failure.